When the contact detail view shows a contact with a new jid, it asks for an update through the pre-meeting service's contact update call. Other request paths have moved to the newer proto-based requests. This one should too, subscribing to the contact's presence only, so contact requests go through the same channel.

The view model in app.contacts requests an update whenever a non-empty jid differs from the jid already in contactLiveData. Repeated emissions of the same contact send nothing. Today it calls ZRCPreMeetingService.requestContactUpdate with a one-element list. I want that request to go through ZRCRequest like the other migrated paths, such as the virtual background fragment. That means building a ContactSearchRequest2, adding the jid to its subscribed jids and marking it subscribe-only. The subscribe-only flag probably means no search results are returned, only a subscription. I keep the guard as it is, so the empty-jid and same-jid cases still skip the request.

ZRCRequest.requestImContactList takes the builder. It still needs a look to confirm it sends on the right channel. This file also needs the import for the proto class. A test should check three things: exactly one request with the single jid and the subscribe-only flag when the jid changes, none for a repeated jid, and none for a null or empty jid.